The binding classes for the lifestyle view pager compare variable and property ids against bare integers such as 396, 149, 148 and 147. Other layout bindings do the same. These numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setViewModel, property notifications and dirty-flag updates quietly stop matching. The ids should be looked up by name so the bindings keep working as bindable properties change.

Today LifestyleViewPagerBinding accepts a variable in setVariable only when the id equals 396, and it passes 396 to notifyPropertyChanged after a new view model is set. In onChangeViewModel it treats 0 as "everything changed" and sets bit 0x1. The ids 149, 148 and 147 set 0x2, 0x4 and 0x8 for indicator visibility, page colour and current-page colour. Nothing ties these numbers to the names they stand for. They are positions in the project's BR id table, and that table is renumbered whenever a bindable property is added, so this code can break silently.

I'll import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.indicatorVisibility, BR.indicatorPageColor and BR.indicatorCurrentPageColor in place of the literals. I'd rather not keep local named constants holding the same values, because they would still drift out of date. Using BR directly means a renamed or removed property fails at compile time, which is what I want. The dirty-flag bits and the branches they feed stay exactly as they are. Only the comparands change.

The same literals appear in the bottom-indicator binding and in the log item, settings switch, story moment count, suggested stories bar and profile image bindings, so those get the same treatment. Some of those files use the fully qualified BR name instead of an import. The leftover comments that mention 396 or field id 0 should probably be looked at as well. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that a notification for each indicator property triggers a rebind.